Several view models that take a CoolMapDataModel in their injected constructors name that parameter myMapDataModel. The same name then shows up in the generated factories for ParkingStatusEditRequestViewModel, ParkingRequestViewModel and SpecifyPositionViewModel. Because the name and the type disagree, the factories carry comments explaining that the field holds a CoolMapDataModel despite its name. Anyone reading the code has to stop and check what is really injected. The dependency should be named after its real type everywhere it appears, so those explanatory notes are no longer needed. Runtime behaviour must not change.

Today ParkingStatusEditRequestViewModel takes a constructor parameter called myMapDataModel whose type is CoolMapDataModel, and passes it on to BaseMapViewModel. Its factory follows the parameter names, so it stores a Provider<CoolMapDataModel> in a field called myMapDataModelProvider. A Javadoc on that field warns that, despite its name, it holds a provider of CoolMapDataModel. The same name is used in the create() parameters, in get(), and as the first argument of newInstance. SpecifyPositionViewModel and its factory have the same mismatch, and that factory's comment calls it out too. ParkingRequestViewModel_Factory also uses myMapDataModelProvider.

The cause is simple. The factory field names are taken from the view models' constructor parameter names, not from their types. A misleading name in the Kotlin constructor therefore spreads into every factory member. The comments are only a workaround for a name that is wrong.

I fix it at the source by renaming the constructor parameter to coolMapDataModel in the view models, and I keep the factories matching those names. The other option the code points to is keeping the old name and improving the comments. That leaves the confusion in place and keeps a note that has to be maintained. Since nothing binds by name, the rename is purely cosmetic at the injection level.

In ParkingStatusEditRequestViewModel_Factory I rename the field to coolMapDataModelProvider and drop its Javadoc, since the note no longer says anything useful. I also rename the constructor and create() parameters, the get() call and the newInstance parameter. The get() comment stays as it is: all seven providers are resolved in constructor order, and because every type differs, a reordering would fail to compile. That still holds. Parameter order and types do not change, so every provider delivers the same object as before.

Other code needs the same treatment. In SpecifyPositionViewModel and its factory, the comment still has to explain that selectPoiOnMapModel holds a SelectPlaceOnMapModel, so only the myMapDataModel part of it goes. ParkingRequestViewModel_Factory keeps its comment about poiResultManagerProvider yielding an ExtendedPoiResultManager. The part of that comment covering the map model probably needs a look after the rename. Any other view model using the old parameter name should also get a search, along with any callers of these factories' create() or newInstance that use named arguments from Kotlin. Positional calls from Java are not affected.

As for tests, behaviour is unchanged, so the useful check is that the project compiles and that the graph still builds these view models. A test should confirm that ParkingStatusEditRequestViewModel_Factory.get() builds a view model backed by the supplied CoolMapDataModel instance. It should also confirm that each of the seven providers is called on every get(), which pins down that the renamed provider is the one feeding the first argument.